The new-mail compose screen has fallen out of step with the components it relies on. The sender-selection helper, the clipboard-suggest callbacks, the toolbar theme configuration and the context utilities now use different names and locations, so the screen no longer builds against them. The screen also does not handle several events that other parts of the app now send it: a picked date range for scheduled sending, a picked email address, received text, and requests to dismiss or replace a snackbar. Composing, scheduling and sender switching should keep working as before.

Right now NewMailFragment talks to its sender delegate with account-and-from wording: getFrom for the address shown and sent, getAccount for the login, setAccount, setFrom, isFromAlias and refreshSender. It implements clipboard callbacks named pasteToFocused and pasteToBody. It inflates the menu through getMenuResource, imports ToolbarConfiguration from a themes package, and imports ContextUtils from ru.pelraro.utils. onCreateView-style setup already calls getAttachControllerFactory().create(this), but the fragment itself has no such method, so it probably relied on a parent that no longer supplies it.

The need comes from the collaborators. The sender delegate now separates the login (getLogin, setAccountLogin) from the displayed sender address (getSenderAddress). It also has hasAlias, selectSender for a spinner choice, and applySpinnerSelection in place of refreshSender. The clipboard interface now speaks of applying content to a recipient or to the body. The toolbar configuration lives under a theme package and exposes getMenuResId. ContextUtils sits in ru.pelraro.util. I will follow these names rather than add adapter shims in the fragment. Shims would keep two vocabularies alive in one class, and the fragment has no reason to keep the old names. I only rename call sites. The behaviour around them stays as it is: the '@' check in addSelfAddress, the feature checks for large attachments and scheduled send keyed by login, and setting From in the send params only when the sender is an alias.

I will define getAttachControllerFactory as a protected method that returns a new AttachSourceHandler.Factory built from requireContext(). Keeping it protected and overridable leaves a seam for tests to supply a fake factory, which a hard-wired constructor call at the use site would not allow.

The new entry points are thin on purpose. dismiss2 and replace2 just forward to snackbarManager; what the "2" suffix means is unclear, and I keep the same names so the callers match. onDateRangeSelected schedules the letter for the range's start. It copies begin into a fresh Date so later mutation by the picker cannot move sendDate, then calls updateScheduleViews. The end and rangeOrder arguments are intentionally unused. A caller that passes a null begin would fail here, so I need to check whether the picker ever does that. onEmailAddressPicked adds a RecipientEntry to toField. onTextReceived goes through applyToBody, so received text lands at the body cursor the same way clipboard text does.

Other places still need a look. Any subclass or test that overrides pasteToFocused or pasteToBody, or calls the old delegate methods, has to be updated. The clipboard delegate and presenter are changing in parallel (the config property name, the getter style, onDismissed), and I should confirm that the fragment's interface implementation lines up with them. Every other reference to the old ToolbarConfiguration and ContextUtils packages across the project also needs moving.

Tests should pin down a few things. A picked range sets the scheduled date to begin and ignores end. Changing begin after the call must not change sendDate. A picked address ends up in the To field. Received text is inserted into the body at the cursor. Switching the sender through the spinner updates the delegate and still drives the large-attachment and schedule-send checks by login. The From parameter is filled only when hasAlias is true. A test can also override getAttachControllerFactory to check that the fragment uses what it returns.